The device-info models in the UBT reporting module still keep their small persisted values in the old cache utility from the shared libs. Those values are the blacklist versions, the cached blacklist of app packages, the SDK launch counter and the one-shot app run time. The app now initialises the key-value preferences store at startup, and the base libraries are expected to use it, so these models should read and write through it. The same keys and defaults must keep working. The models also need to follow `DeviceInfoUtils`, which now lives in the `safe.util` package.

In `OtherInfoEntity`, `blackVersion` and `buv` come from `CacheUtils.getInstance().get(key, "-1")` under `commoninnotechBlackVersion` and `commoninnotechBlackUpVersion`. `setBa`, the list-version setter and the up-version setter write back with `put`, and only when the value is non-empty. Two places read `commoninnotechBlackApps` with a long built-in package list as the fallback: the method that clears `ba` and the method that builds `blackLists`. The neighbouring models follow the same pattern. `SdkInfoEntity` keeps a launch counter under `commonaxacountc`. `RunTimeEntity` reads `commonappRunTime` and then removes it, so the value is reported only once.

The app's `onCreate` now calls `SpUtils.init2(this)` before routing and module registration. The shared libs have also moved on: the consumer type is now `Consumer2`, and `MessageCounterQueue` now exposes `toStatsJson`. I'm moving these models onto `SpUtils` rather than keeping two storage paths. If `CacheUtils` stayed here, these values would live in a different store from the rest of the app's preferences, and nothing else reads them there.

For the API mapping, `getString2(key, default)` is the form that takes a default, so the "-1" defaults and the built-in blacklist stay exactly as they are. A plain `putString` replaces `put`. In `SdkInfoEntity` the single-argument `getString` keeps the existing `TextUtils.isEmpty` check, which seeds the counter at "1". In `RunTimeEntity`, `remove2` takes the place of `remove`, which keeps the read-then-remove semantics. The same file also moves to `Consumer2` and replaces `getPacketLossCount` with `toStatsJson`. The `instanceof` guard stays, so a null consumer still leaves `packetLossCount` at its previous value.

Edge cases. The empty-string guards on every write stay, so null or "" never overwrites a cached version or list. The first read after upgrading will miss anything the old cache held. The versions fall back to "-1" and the apps to the built-in list, and that probably just causes a fresh blacklist fetch. I'm keeping the key strings byte-for-byte identical. The two long default blacklist literals should stay exactly the same apart from their line layout. `DeviceInfoUtils` moves from `safe.device` to `safe.util`, and the new `MallIMProvider` already imports it from there. Other callers of the old package still need a look.

Tests should pin down the following behaviour:
- With an empty store, `blackVersion` and `buv` read "-1", and the blacklist falls back to the default packages.
- After a non-empty version is set, a new instance reads it back, while an empty version leaves the stored value untouched.
- The counter starts at "1" and then increments, and a non-numeric stored value resets it to "1".
- `appRunTime` is returned once and is empty on the next construction.

Each test needs `SpUtils.init2` to have run first.